Some compiled regex patterns have numbered names like slotsFillerPattern2 that say nothing about what they match. This makes the slot/filler parsing in SemanticSchemaSet harder to follow. Each pattern should have a name that reflects its regex, with no change in parsing behaviour.

SemanticSchemaSet compiles several static patterns from its regex constants. One of them, slotsFillerPattern2, is built from REGEXP_SLOTFILLERQUOTE. Someone reading the parsing sequence sees m4 match slotsFillerPattern2 and m5 match slotsFillerPattern, and has to go back to the declarations to learn that the first handles the quoted form. I'm renaming it slotsFillerQuotePattern so it matches its constant, as inferredPattern and sitInferredPattern already do.

The rename is the only change. The regex stays the same, and so do the order of extractAndAddPairs calls and the group index 0 passed for m4. The field is private static, so its only use is in this class, at the matcher call. I'm applying the same naming in Session, where participantPattern1 and participantPattern2 are really the schema and plain participant patterns. Behaviour stays the same, so the existing parsing tests should still pass. No new test is needed.